The abstract methods of our sectioned list adapter (the base for adapters shown in the pinned-header list) have inconsistent and sometimes unclear names. Subclasses implement getItemAt, getItemIdAt, getItemView, getSectionCount, getItemCountInSection and an oddly named getView2 for section headers. Other adapters in the app extend Android's BaseExpandableListAdapter, which uses group/child naming for the same ideas. Anyone switching between the two has to translate concepts. The section/item hooks should follow the group/child naming that Android's expandable adapter uses, with no change in how the list behaves.

The base adapter flattens sections into one list. Each section is a header row followed by its items. getItem and getItemId work out the section and the item index for a position and hand them to the subclass. A header gives an item index of -1, so the subclass hook gets -1 for header rows. getView sends headers to getView2 and items to getItemView. Counts come from getSectionCount and getItemCountInSection. Both are cached: sectionItemCountCache stores the per-section count, and cachedSectionCount stores the section count, with -1 meaning not read yet.

Nothing here is broken. The problem is the vocabulary. getView2 says nothing about what it renders, and the item/section names differ from the group/child names used by BaseExpandableListAdapter, which other adapters in the app extend. I want subclass authors to see getGroupCount, getChildrenCount, getChild, getChildId, getGroupView and getChildView here too. One option is to keep the old abstract methods and add group/child wrappers that delegate to them. I'd rather not, because it doubles the surface and leaves getView2 in place. A straight rename keeps the class small. The bodies stay as they are, so the flattening logic, the -1 header convention and the caching are untouched. The javadoc and the comment on the negative-count case need to follow the new names.

The signatures are not identical to Android's. getGroupView here takes (section, convertView, parent), with no isExpanded flag. getChild and getChildId still receive -1 on header rows. I'm keeping both behaviours and only renaming. The doc comments that mention -1 must stay, so implementers don't index a list with it. getGroupCount is cached only when it is non-negative, so a negative result is still read again on every call.

getView2 carries @Override, which means the pinned-header interface this class implements declares it. That interface has to rename its method to getGroupView in the same step, or this class stops compiling. Every concrete subclass, such as the search result adapter, has to rename all six overrides. Callers of the list change in related ways (for example setPinHeaders becoming setPinnedEnabled and setOnPinnedItemClickListener becoming setSectionClickListener in SearchActivity), so those call sites need a check as well. The compiler should catch any missed override, since the methods are abstract.

A test should confirm that behaviour is unchanged. With a stub subclass of two sections with known child counts, header positions should go to getGroupView with the right section. Item positions should go to getChildView with the right section and index. getItem and getItemId on a header should pass -1 to getChild and getChildId. Calling getCount twice should call getGroupCount and getChildrenCount only once per section, while a negative getGroupCount should be called again each time.